Several Robolectric UI test classes each carry their own private copies of the same gesture helpers: converting world points to screen pixels, tapping a cell or world point, dragging across cells, and pressing a hardware key. The copies have drifted apart. One drags in two coarse steps and another in fine steps with a rest before lifting, and they differ in how they find a cell's centre. I want these gestures defined once and shared by every test, so that all tests drive the game the same way and a fix to a gesture reaches all of them.

This test class keeps its own gesture helpers. The private `toScreen` inverts `GameController.updateTouchPoints` into a `PointYio`. `tapWorld`, `tapCell(Cell)` (which offsets by `gc.cellField.cellSize / 2`) and `tapObject` sit on top of it. `dragCells` sends a down, one move to the midpoint and one to the end with two frames between each, then an up followed by 60 frames. `key` dispatches a down and an up back to back and then runs 60 frames. `BuildingJobsTest` has a second, different set, with a float-array `toScreen`, `cellOnScreen` using `cell.getSize()`, and a `drag` that moves in ten steps per segment and rests ten frames before lifting. `EditorJobsPart2Test` has its own `tapCell` and `pressBack`. The need is simple: three definitions of one thing, with no shared guarantee about how a gesture reaches the view.

`GameHost` already owns `tap`, `touch` and `frames` and can reach the game controller through `game()`. It is the natural place for the game-field gestures. I'm adding `drag`, `toScreen`, `cellOnScreen`, `tapWorld`, `tapCell(int, int)`, `dragCells` and `key` there. `toScreen` reads the camera from `game().gameController.cameraController.orthoCam` and returns a float pair, since that has no dependency on the game's `PointYio`. I considered a shared abstract base test class. But the tests already hold a `host`, and a base class would still need the host for the touch plumbing, so the host is simpler.

In this class every call moves over. `tapCell(gc.cellField.getCell(...))` becomes `host.tapCell(i, j)`, `dragCells` and `key` go through the host, and `pasteAt` and `tapObject` now call `host.tapWorld`. The held-button check reads `point[0]` and `point[1]` from `host.toScreen`. `build` taps via indices and then reads the object with `cellObject(i, j)` rather than holding the `Cell`. That is probably equivalent, but I'll confirm `cellObject` reads the same cell's object. The private `key`, `dragCells`, `tapCell`, `toScreen` and `tapWorld` go away. `tapObject` and `pasteAt` stay as local conveniences. `BuildingJobsTest` and `EditorJobsPart2Test` lose their copies the same way. The other test files using similar helpers still need a look.

Behaviour does change for this class. Its drags become the finer ten-step version with a ten-frame rest before lifting, and key presses get two frames between down and up. I'm choosing the finer drag because the coarse two-move version risks the game reading the lift as a fling, or missing cells along the path for path laying and copy or cut selection. The gap between key down and up looks more like a real press. The cell centre now comes from `cell.getSize()` instead of `cellField.cellSize`, which should be the same value for a uniform grid. That is worth checking.

Edge cases: `dragCells` expects an even number of indices and at least one pair. `toScreen` depends on the current camera, so the conversion happens at call time, after any earlier camera movement. `tapCell` on an empty cell is still the way to end linking or deselect in the transmitter and teleport tests. Those rely on the tap landing on a cell with nothing on it.

The existing tests are what pin this down. Laying paths must still leave an object at the end cell. The teleport copy, cut and paste must still see a two-item clipboard. The level-limited cut must keep the spawner. The key walk through the pause menu must still land on `pauseMenu`, `gameOverlay` and `confirmMainMenu` in order. If any of them shift under the finer drag or the key timing, that shows which old assumption the test was leaning on.